The statistics JSON adapter reaches its JSON and null-check helpers through short, unclear names such as `z`, `c0`, `h0`, `p_2`, `g.f`, `g.b`, `reader.b()`, `reader.m()`, and a raw field write `reader.i_2 = true`. Nobody can tell from the code what reader calls are made or what the annotations mean. That makes the parser hard to review or change safely. The adapter should be written against the JSON library's and the Kotlin runtime's public, readable API. It must parse the same input into the same statistics as today, and its I/O failures should be honest in its signature.

Today `parse` takes a reader of type `z` and checks it for null with `g.f("reader")`. It switches the reader to lenient mode by assigning `i_2` directly. It then walks a two-level object. Each outer key is an sdk name, and each inner key/value pair is a grouping and a percentage string. The pairs go into a `LinkedHashMap` so document order is kept, and a repeated grouping overwrites the earlier one. Each inner map becomes a `SdkDistribution`. A `SocketTimeoutException` is reported through `d.a().b`. The logic is fine. The problem is that every call goes through names nobody can read. You cannot tell whether `b()` opens an object or `e()` closes one without checking elsewhere.

I'm keeping the control flow exactly as it is and mapping each call to its public name. The annotations become `@ToJson` and `@FromJson`, and the reader and writer types become `JsonReader` and `JsonWriter`. The calls become `setLenient(true)`, `beginObject`, `hasNext`, `nextName`, `nextString` and `endObject`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The public `JsonReader` methods declare `IOException`, so `parse` has to declare `throws IOException`. That also makes the `SocketTimeoutException` catch natural, since it is a subclass. Timeouts are still caught here. Other I/O errors now visibly propagate to the caller instead of being hidden. The sibling version parser, the service interface and the remote-config listener probably need the same renaming so the annotations and types agree across the adapters the client registers. The unchanged `toJson` stub stays a no-op.

A test should feed a nested object with two sdks and check the following. The distributions come out in order with their groupings in document order. A duplicated grouping keeps the later percentage. Slightly lenient input is still accepted. It should also pin down that a `SocketTimeoutException` thrown by the reader is reported and not rethrown.